The campus catalog types in the academy data package are module-internal today. A new public client now needs to hand the parsed campus board back to its callers. The catalog and column types should be visible outside the module so that this public API compiles and can be used.

AcademyCampusCatalog and AcademyCampusColumn are both declared internal. The new AcademyClient class is public, and its suspend function campusCatalog returns AcademyCampusCatalog. Kotlin rejects a public function that exposes an internal type, so both types have to become public. The column type has to change as well, because the catalog exposes it through its columns list. I could make the client or that method internal instead, but the whole point is that callers outside the module get the board. So I am widening the data classes rather than narrowing the API. I still need to check whether AcademyCampusTile, and any types reachable from assignments or rules, are internal too.

The stage normalisation is currently written as a receiver call, stage.getString("stage").normalizedStage(). I am changing it to normalizedStage(...) with the string as an argument. This probably matches how that helper is declared now, but I should confirm where it lives. A test should parse a known payload and check that each column's stage comes out normalised, as it did before.